HomeFactory_Factory is incomplete compared with a normal Dagger factory. It has an empty, public InstanceHolder. It has no way to get a shared factory instance and no static way to build a HomeFactory. It also carries no warning suppressions. Callers expect the standard create()/newInstance() entry points, and those are missing.

Right now get() builds a new HomeFactory directly. InstanceHolder is a public, empty nested class that holds nothing. The class has @DaggerGenerated, @QualifierMetadata and @ScopeMetadata but no @SuppressWarnings. Component code that expects a static create() returning a shared factory has nothing to call, and neither does code that expects a static newInstance(). I want the class to follow the usual shape the neighbouring factories are being moved to. get() delegates to newInstance(), which does the construction. create() returns a singleton held in a private InstanceHolder. The singleton is lazily initialised through the holder idiom, so no locking is needed.

Scope behaviour must not change. The factory instance is shared, but every get() still returns a fresh HomeFactory, since nothing is cached. I also add the same SuppressWarnings list the sibling factories get, so the files stay consistent. Tests should pin down three things. create() returns the same factory each time. Two get() calls return distinct, non-null objects. newInstance() works on its own. Component wiring that references this factory still needs a look.